Nothing checks what a non-administrator sees when opening their own personal settings. Such a user's settings form should offer the same fields an administrator gets (Skin, Home department, Working sites). After saving, the resulting view should confirm the save and must not expose raw internal components such as pendingPassword. A regression test should pin this down for the logged-in editor.

The existing editor test logs in as editor, checks the redirect to /dorvavia/cm/, then calls _gui.openWindow() only to fetch the nav frame and confirm that a System link is present. The frame map is thrown away at once, so the test cannot reach the userSession or work frames. I keep the map from openWindow() in a local and reuse it. From the userSession frame I locate the "Your personal settings" link and pull its $contentId. The markup HTML-escapes the quotes, so I replace &quot; before matching with GuiPages.find. I then send an "edit" action for that id to the work frame and save through GuiPages.act with "saveAndView".

The test needs to check two things. The edit form contains Skin, Home department and Working sites, which is the parity with the administrator's form. The saved view reports "The content was saved" and does not contain the string pendingPassword, which would mean a raw component is leaking into the view. The regex depends on the exact attribute order and the single-quoted id/title, so it is brittle if that markup changes. I also need to confirm that `work` is already declared earlier in this method before I assign to it.